Every reply from the server reaches the app upper-cased. Values that should keep their case, such as URLs and passwords, come back changed, so they are wrong. Replies should keep their values exactly as sent, while keys are still read in upper case (ERRNUM, MEMNUM, under HXTX). Separately, when the activity is finishing, the progress dialog is never dismissed, because the early return comes first. The dialog should always close.

Right now doInBackground passes vRetunString.toUpperCase() into ComFunc.xml2JSON and then reads the HXTX node. Upper-casing the whole string is how the code can look up ERRNUM, MEMNUM and HXTX whatever case the server uses for element names. The cost is that every text value gets upper-cased as well, which corrupts case-sensitive data such as URLs and passwords. The simplest fix the code points to is to keep upper-casing and then patch values afterwards, but the original case is already gone by then. So I move the upper-casing into xml2JSON and apply it only to node names, both the root and its children, and leave getTextContent untouched. After that I can pass the raw reply, the key lookups keep working, and the comment above the try needs rewording. A reply that fails to convert still lands in the catch.

In onPostExecute the dismiss sits after the isFinishing early return, so a finishing activity leaves the dialog up. I move the dismiss ahead of that check. The callback is still skipped while the activity is finishing. GetClassFromOtherURLAsynctask has the same ordering and needs the same move. Other callers of xml2JSON probably still need a check, in case they rely on values being upper-cased. A test should feed mixed-case XML and assert that keys come out upper-case and values keep their original case.